The directory tests cannot exercise the review flow end to end. Posting a review needs a signed-in user, and the screen should then show the new review and an updated average. The test base has no way to sign someone in, and no way to make the fake backend return different data partway through a test. We want a test that posts a review as a signed-in user, reloads the reviews, and checks the list and the average rating.

Right now DirectoryTestBase drives the app against canned AppSync data read from the file named by the "appsync.data" system property. Helpers like sent() let a test inspect outgoing DirectoryInputApi calls. The data is fixed for the whole test, though, so after posting a review the directoryReviewRating call keeps returning the old list. There is also no user record, and the name on the post probably comes from the stored core user. I'll add signIn(), which writes a CoreUserInfo through app.coreComponent().provideCoreUserDao().

For changing the backend, I'll read the current JSON and build an entry with the method and variables plus the DirectoryInputApi answer. I'll put it at the front of the DirectoryInputApi array, write the result to a temp file deleted on exit, and repoint the property. Putting it first assumes the fake client picks the first matching entry, which I should confirm. Copying the data instead of editing the shared file keeps that file unchanged, though the repointed property is never set back for other tests. Setting the property also assumes the client rereads it on each call rather than caching it. The review test should pin down the posted rating, review text and name, the success dialog, that three reviews appear after the reload, and the "4.3/5" average.